The filter adapter behind the expandable screening list (ScreendateAdp) is hard to read. The array that holds each group's current choice has a name that says nothing about what it holds, even though the public accessor that returns it is called getSelected. The public method that toggles a child's check takes its arguments as x and y, so callers and readers must guess which one is the group and which is the child. I want these names to say plainly what they mean, with no change at all in behaviour.

The adapter keeps one string per group in a field named `useful`. For a list group it holds the 1-based index of the checked child, or "0" when nothing is checked. For a date group it holds a "yyyy-MM-dd" string, or "" before a date is picked. The field is sized to `group.length` in the constructor. The reset loop blanks the date-group entries from `children.length` upward. `getGroupView` rewrites the list-group entries from `checks`, the date picker callback fills in a date, and `getSelected()` returns the live array. The name `useful` tells a reader none of this, and it does not match the accessor that exposes it.

`setSelection(int x, int y)` has the same problem. The body indexes `checks[x][y]` and `children[x]`, so x is the group position and y is the child position. The comment above it also speaks of "group x", so a reader has to decode the parameters before the comment makes sense. The framework methods this adapter already overrides use `groupPosition` and `childPosition`, and the date callback uses `groupPosition` too. Using those names here brings the whole class into one vocabulary.

I rename the field to `selected` so that it matches `getSelected()`. I do not rename the accessor to match the old field. The accessor is public and probably has callers elsewhere that I would need to check. The field is private, so renaming it touches only this class. I rename the two parameters of `setSelection` to `groupPosition` and `childPosition` and update the doc comment to match. The comment then says "the rest of its group" instead of "group x" and states that groupPosition must be a list group. The existing comments on the field's contents, the reset loop and the live-array return stay as they are, because they remain accurate.

Nothing in the logic moves. The null check that turns a date group's entry into "" before drawing stays. The break on the first checked child stays, as does the "0" fallback when the loop reaches the last child. The zero-padding of month and day stays. In `setSelection`, picking an unchecked child still clears the others in its group and then checks that child, and picking a checked child still unchecks it. Because the accessor still returns the same array object, callers that hold on to it and read it later still see later updates.

No other file has to change. The field is private, and renaming parameters does not change the method signature as callers see it. I search the class for every use of the old field name so none is left behind. A stray reference would fail to compile, so I cannot miss one quietly.

For tests, behaviour must be identical. Calling `setSelection` on a list group and then drawing its header should make `getSelected()` hold the child's 1-based index. Calling it again on the same child should give "0". A date group should read "" before a date is picked and a padded date afterwards, for example "2015-03-07". A test that keeps the reference returned by `getSelected()` should see the values in that same array change as headers are redrawn.